The quiz screen's answer-highlight animation is driven by fields whose names have nothing to do with what they hold. playsLeft, appMidlet, textFont, jaCodes, soundOn, jaTitles, scoreTable and firstPlay are used as a running flag, step counters, direction values, a hold counter and two RGB colours. Anyone touching the animation or the phase logic has to work out from the tick code what each one means. The goal is for these fields to say what they are, in the quiz screen, the tick task and the class comment, with no change in how the game behaves.

PlayScreen keeps its animation state in package-visible fields that GameTickTask reads and writes every 100 ms. playsLeft gates the tick. appMidlet counts up to 11, holds there while jaCodes counts to 10, and then counts back down once textFont goes negative. soundOn and jaTitles are armed for the second animation after a wrong answer. scoreTable and firstPlay are the background and text colours that paint() uses for the selected answer when phase is above 0. The class comment explains all of this only by mapping each misleading name to its real job, which shows the names themselves are the problem.

The fix is a straight rename. The flag becomes running. The first animation's counter, direction and hold become firstStep, firstDirection and firstHold. The second animation's counter and direction become secondStep and secondDirection. The two colour arrays become highlightColor and highlightTextColor. I'm keeping the split into individual fields rather than grouping them into a small state object, even though the first-and-second pairing suggests one. GameTickTask touches these fields directly, and a restructure would change when arrays are built and how the phase checks in paint() read. That would be a behavioural risk the task doesn't ask for. The field types and the initial values stay as they are: highlightColor starts at {0, 0, 0} and highlightTextColor at {255, 255, 255}.

Every use has to move together, because the fields are accessed across classes. In PlayScreen that covers several places. The start code sets running to true before scheduling the timer, and leave() clears it. paint() draws with the two colour arrays and checks for phase 1 with firstStep at 0, then for phase 2 with secondStep at 0. The wrong-answer branch arms secondStep and secondDirection with 1. The OK key handler for codes 225 and 205 sets firstStep to 1, firstDirection to 1 and firstHold to 0. GameTickTask needs the same treatment, along with its comments, which describe the counting in terms of the old names. Those comments include the example that firstStep 5 gives a highlight colour of {130, 100, 0}, and that the last step down yields {30, 0, 0}. I'll rewrite the class comment so it still explains the roles, now in the new terms. I should still grep the rest of the project for the old names in case anything else reaches into these fields.

The edge cases are all about not changing order or values. In the down phase the counter must still drop before the colour arrays are rebuilt, and the hold must still end by flipping firstDirection to -1. The second animation is keyed off the same phase checks in paint(), so an incomplete rename of secondStep would leave phase 2 stuck or ending the game at the wrong time. The compiler catches any missed reference in Java, but not a swap. For example, firstDirection assigned where firstHold was meant would still compile, so I'll check each replacement against the old role.

I'll avoid reformatting the odd brace layout in GameTickTask, so a review shows only the renames.

A test would press OK on the right answer and tick the task until firstStep returns to 0. It would check that the colours pass through {130, 100, 0} at step 5 and end at {30, 0, 0}, and that level and prize advance. A wrong answer should move to phase 2 with secondStep and secondDirection at 1, and the game should end once secondStep reaches 0. Leaving the screen should clear running, so that later ticks do nothing.